The my-page test fixture resets the app's process-wide state before each test, but the roots that FileProvider has already read stay in place. Tests that share files therefore resolve against an earlier test's data folders. Each test should begin with clean file-sharing state.

Right now the fresh-state setup in MyPageState drops a few cached singletons (AppDatabase's instance, MediaTypes' retrofit) by reflection. It also re-initialises PreferenceStore and clears the AppConfig member info. FileProvider, though, keeps a static per-authority cache, sCache, that holds the roots it read. Robolectric gives each test new data folders, so the cached paths from the first test are probably stale for every test after it.

Setting that field to null the way drop does is a bad idea, because FileProvider expects the map to exist. The better fix is a small clear helper that reaches the static Map by reflection and empties it. It should throw IllegalStateException with the class and field name if reflection fails, so a renamed field shows up loudly and is not silently skipped. Other fixtures, such as AlbumState or AccountState, may need the same reset; that still needs a look. A test should share a file in two consecutive tests and check that the second resolves under its own data folder.